Search results outlive the text they were found in. After the document view is reset, old hits, their marks and the hit count can remain, and the next search in the search handler may work from that stale state. Each search should match only the current text.

Both search paths in SearchHandler clear the selection with setSelectedResult(-1) and then call model.findMatches. One is the callback path and the other is applySelection. Both pass true as the last argument. Whatever that flag enables is probably the retention or reuse of earlier match state, which explains why stale hits appear after the text changes. Passing false in both places makes each search start fresh. I am changing both calls instead of just one so the two entry points behave the same. The reloadView branches for DocumentFrame and the welcome frame stay as they are.

This only covers the search side. When the frame resets, DocumentFrame also has to call resetSearch on the document context and clear statusLabel2, so the hit count goes away with the marks. Before relying on this, I still need to confirm what the flag means in findMatches and check whether other callers pass true.

A test should search, reset or replace the text, then search again. It should check that only current matches are selected and that the hit count is empty after the reset.